The tutorial factory that supplies a TutorialContract through FirstTimeUseModule.createFirstTimeUseTutorial refers to its framework types by short, unclear names such as c.a.b_2, c.a.e_2 and javax.a.a_2. Readers cannot tell what these are, and the file no longer matches the naming used by its sibling factories, which use the Dagger and javax.inject types. The factory should name its interface, its providers and its null-check helper plainly, so the injection wiring reads clearly and matches the rest of the package.

Today the factory implements c.a.b_2, holds three fields typed javax.a.a_2 for Resources, UserPreferencesContract and Analytics, wraps the module call in c.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and has a static create returning c.a.b_2<TutorialContract>. The controller, push-service and email-compose factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I want this one to match them so that anyone tracing the tutorial binding sees the same vocabulary everywhere.

I plan a name-only replacement using fully qualified names inline rather than adding imports. The controller and push-service factories take the same inline approach, and this file opens with imports I am not touching, so it keeps the edit small. The behaviour stays as it is. The constructor asserts and field assignments are unchanged, the order of resources, firstTimeUseStore and tracker in the call stays the same, and the error message stays the same.

Some things stay as they are and need a separate look. The calls are still written as .b() on each provider and .a(...) on Preconditions, so whether those method names resolve against the real javax.inject.Provider and dagger.internal.Preconditions needs checking across all the factories together. The class also implements Factory without a type argument while create returns Factory<TutorialContract>, which was already true before. A test should build the factory through create with stub providers, confirm that the three values reach createFirstTimeUseTutorial in order, and confirm that a null return still fails with that message.